On the facility booking detail screen, the cancel option appears and disappears the wrong way round. A cancellable, still-active booking hides it, while cancelled or rejected bookings show it. Residents should be able to cancel their own eligible bookings, and the option should be hidden once a booking is cancelled.

In FacilityBookedDetailActivity, the branch that decides whether cancelText is visible checks facilityBooking.isCanCancelBool() and that the current status is neither "Cancelled" nor "Rejected". When all of that holds, it sets the view to GONE, and otherwise to VISIBLE. That is exactly backwards: the control appears only for bookings that cannot or should not be cancelled. The condition itself is correct, so the fix is to swap the two visibility assignments rather than negate or rewrite the condition. Negating it would invert the whole compound check and make it harder to read. The outer branch, which already hides cancelText, stays as it is.

In the test, residentSeesViewsSharesAndCancelsOwnBooking seeds a "Confirmed" booking. Because the cancel path now depends on can_cancel_bool, the seed has to set that flag to true. After the cancel, the status becomes "Cancelled", so the test should also assert that the screen no longer contains the txtCancel view. That pins down that the option goes away once the booking is cancelled.